The course arrangement screen's title fade no longer fits the scroll view it listens to. The scroll view reports scroll start, scroll end and scroll progress as a fraction of the header height, but the screen's listener still expects raw pixel offsets and converts them itself. It also reaches into the activity's binding and immersion bar in a way the build may not allow. The top bar and header should still cross-fade as the page scrolls, and the status bar text should still switch from light to dark.

Today `TitleFadeListener` overrides `onScroll(y: Int)`. It divides the pixel offset by `binding.ideaScrollView.headerHeight` and falls back to 0 when that height is not yet known, then passes the result to its own `onScrollPercentChanged`. `onScrollStart` and `onScrollEnd` are plain methods that nothing calls through the interface. Alongside this, `JudgeNestedScrollView.OnScrollListener` is being changed to declare start, end and percent callbacks directly. So the listener has to override those three. The pixel-based `onScroll` and its local division go away, because the scroll view now does that conversion.

One thing still needs a look: the scroll view's percent calculation should keep the zero-height guard, or the early-layout case will divide by zero. The listener's fade logic stays the same. Above 0.9 both fades snap to their end values, 0.95 gives topRL alpha 0 and header 1, 0.4 gives 0.6 and 0.4, and dark status bar text starts once the value is above 0.5. Those values are what a test should pin down, together with the light/dark switch exactly at 0.5.

The listener is a nested, non-inner class that reads `activity.immersionBar` and `activity.binding`. These probably come from `BaseActivity` with restricted visibility, so reaching them through another instance from a nested class is fragile. I could make the class `inner`, but that changes how it is constructed and drops the explicit `activity` parameter. Instead I expose read-only `mBinding` and `mImmersionBar` getters on the activity and use those.